Logging calls across the app use long helper names such as logInfo, logError, logWarn and logDebug, and their optional parameter names differ from place to place (persist, save, isReport, throwable). The logging API should have one short, consistent naming across modules so call sites read uniformly and are easier to maintain.

In this model, uploadImage() logs the local file path before it starts an upload, logs the URL when the upload succeeds, and logs the exception when it fails. These calls go through logInfo and logError. The rest of the code base is moving to the short names logI, logE, logW and logD. In other files, callers also stop passing persist and pass save instead. So this file should follow the same names; otherwise it is left calling the old helpers. Here only the function names change. The messages stay the same, and so does the throwable = true argument on the failure log. I still need to check that the renamed logE accepts a parameter named throwable. If it does not, this call site will not compile.

The upload flow itself is not touched. The uploading guard, stopByTag, the success path that sends the room request, and reportError with base_error_uploading all behave exactly as before. There is no new behaviour to test. The best check is that the module builds and that no references to the old helper names remain anywhere in the project.